In the tab tests for favorites and history, the database seeding step builds a whole MainActivity just to get a Context for DatabaseHandler. That is wasteful, and it can have side effects before the activity under test is opened. The seeding should depend only on an application-level context, so that each test sets up data independently of any activity.

Right now favoritesListsPlaysAndDeletes and historyListsPlaysAndDeletes each construct DatabaseHandler with Robolectric.buildActivity(MainActivity.class).get(). That creates a throwaway MainActivity instance that is never driven through its lifecycle, only to hand its Context to the handler. Then openTab builds the real activity. A database helper only needs a Context to locate its storage, so RuntimeEnvironment.getApplication() is the natural source. It gives the same application-scoped database the activity later reads from, probably, and avoids an extra activity object. I considered keeping buildActivity and adding setup(), but that would run onCreate twice and is the opposite of what I want.

This file needs the RuntimeEnvironment import. The Robolectric import stays, because the file still uses Robolectric and ShadowToast. Elsewhere, a test file no longer uses RuntimeEnvironment, so its now-unused import can go. The tests should still show that both seeded entries, "arte" and "bbc", appear in the opened tab and can be played and deleted. That confirms the application context and the activity share the same data.